The Butter Knife binding classes for our adapters and activities, such as the sale-course view holder, still look their views up through a separate `viewbinding.ViewFinder` helper. That helper sits outside Butter Knife, and its entry points are inconsistent: some binders call `findView` with a type, others call `findViewAsType`. Please make every binder resolve its views through Butter Knife's own required-view lookup. The field assignments, ids, target types and error descriptions should stay as they are. A binder should still fail clearly when a required id is missing or has the wrong type.

Right now the sale-course view holder's binding constructor assigns thirteen fields. Each one comes from `ViewFinder.findView(source, id, description, type)`, imported from `viewbinding`. The free-course holder, the study and subject holders and `RechargeActivity_ViewBinding` follow the same pattern. The recharge binder, though, uses `ViewFinder.findViewAsType` for its typed lookups, so the helper's API is not used consistently across binders. Every binder already implements Butter Knife's `Unbinder`. The lookup is the only place where they reach outside the library.

The need is to remove that outside dependency. Butter Knife already ships `butterknife.internal.Utils` with the two operations these binders perform. `findRequiredViewAsType` takes the source view, the id, the human-readable description and the expected class. `findRequiredView` takes the same arguments without a class and returns a plain `View`. The argument order matches what `ViewFinder` took, so the switch is mechanical. For each binder I swap the import and the receiver and keep the id, the `"field '...'"` description and the class literal untouched.

I can see two ways to go. I could keep `ViewFinder` and only tidy its two names into one. Or I could point everything at the library's own utility. Keeping a local wrapper would leave a second lookup path that has to track Butter Knife's semantics by hand. Going straight to `Utils` keeps the binders as plain library consumers and makes the `findView`/`findViewAsType` split irrelevant. I map every typed call, from either `ViewFinder` method, to `findRequiredViewAsType`. The one untyped call in the free-course holder, `viewDivider`, maps to `findRequiredView`. The recharge binder's untyped `view` field gets the same treatment. Both fields are declared as plain `View`, as their comments already say, so no cast is needed.

On edge cases, these are required lookups. A missing id should still fail at bind time, and the description string is what names the offending field in the error. That is why I keep the strings byte-for-byte. The comment on `imageViewSaleCoursePic` still holds: the layout must really contain a Volley `NetworkImageView`, or the typed lookup fails. The new call probably reports this through Butter Knife's own exception rather than a bare cast error, and I should confirm the exact behaviour. I am not touching the unbind methods in this pass.

Beyond the sale holder, the free-course, study, subject and recharge binders need the same edit, and so do other binders that use the helper. I should search the project for every remaining `viewbinding.ViewFinder` import and call. After that I need to check whether the `viewbinding` package can be deleted and whether any build configuration still references it. I also need to confirm that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the sale-course layout and construct `RvIndexAdapter$SaleViewHolder_ViewBinding` on it. It should then assert that all thirteen fields are non-null and of the declared types, with the picture field being a `NetworkImageView`. A second case should bind against a layout missing one id and check that the failure message names the field through its description. It would also be worth repeating the positive check for the free-course holder, including the untyped `viewDivider`, and for the recharge activity's plain `view` field.